The take-picture result view no longer builds against its layout. The code refers to binding fields for each direction's thumbnail and indicator that do not match the layout's current view ids. It needs to build again, with each direction still showing its own image and indicator.

For each direction (FRONT, LEFT_30, LEFT_45, RIGHT_30, RIGHT_45), the switch in TakePictureResultView picks an imageView and an indicator from the view binding. It currently uses descriptive names such as frontImage and left30Indicator. The layout's ids are now generic, image1 through image10, so the generated binding no longer has those fields and the class fails to compile. I could rename the layout ids back to descriptive ones. But the layout is what the rest of the screen uses, so I am pointing the code at the ids that exist.

As I read the layout, image1 to image5 are the indicators and image6 to image10 are the thumbnails, both running in the order FRONT, LEFT_30, LEFT_45, RIGHT_30, RIGHT_45. That mapping is the risky part, because a swap would still compile and silently show the wrong picture. I still need to check it against the XML and look for any other references to the old ids. The existing null-imageView skip for unmatched cases stays as it is. A test should load a result for each direction and check that the matching thumbnail and indicator are the ones updated.